Screens that list items in a RecyclerViewArrayAdapter and handle their taps through OnItemClickListener are typed against com.renrovel.base.BaseModel. The list item type they should depend on is the selectable-item type in app.viewmodel. The props team detail screen should use that type for its adapter and click handler, as the funds, account and game-settings screens do, so one item contract is used everywhere.

PropsTeamDetailActivity implements OnItemClickListener<BaseModel>. It holds adapterPropsTeams as a RecyclerViewArrayAdapter<BaseModel>, and its onItemClick(view, model: BaseModel) branches on view.id, for example R.id.img_user and R.id.tv_name opening player details. The same move is going through AccountSummary, AddFundsActivity, AddCardActivity, AccountHistory and CreGameSettingFragment. Each of them swaps the BaseModel import for app.viewmodel.SelectableItem and retypes the listener, the adapter and the onItemClick parameter. This screen has to follow. If OnItemClickListener and RecyclerViewArrayAdapter are now bound to SelectableItem, leaving it on BaseModel would probably stop it compiling or leave it on a diverging contract.

I keep the change to a type swap: the import, the interface type argument, the adapter field type and the override signature. The click logic stays as it is. Aliasing BaseModel instead would hide the migration. Anything in the onItemClick branches that casts the model to Player, or reads BaseModel-only members, still needs a look, since it should work against SelectableItem. The same goes for the adapter construction further down, where the list is probably cast the way AddCardActivity casts activeDraftList to List<SelectableItem>. Player and the other list models probably need to implement SelectableItem. A test should confirm that tapping img_user or tv_name on a row still opens the right player's details.